Parts of the order and cart code are harder to read than they need to be. There are roundabout string conversions, throwaway temporaries, boxed locals that serve no purpose, vague names, and one comment whose example doesn't match what the screen probably shows. I want these tidied so the totals logic is easy to follow. Prices and labels must not change.

In the submit-order screen, the freight branch turns `tempprice` into a String, wraps it in a StringBuilder, calls `toString` again, and only then parses it. The StringBuilder round trip does nothing, so `Double.parseDouble(String.valueOf(tempprice))` gives the same number. I keep the parse rather than dropping it, because I'd need to check what type `tempprice` has before removing it. In `showTotalPrice`, a boxed `Double price` is declared at the top but only ever used as a one-line stepping stone inside the loop. Adding the parsed value straight into the local `totalPrice` removes the boxing and the stray declaration.

The local `totalPrice` still hides the static field. The comment already says this, and I'm not changing that behaviour in a readability pass. The comment's example says items 20.0 plus freight 5.0 display as "25", but a double total probably prints as "25.0". I'll correct the example so it doesn't mislead, though how the label is formatted still needs a look. The same kind of cleanup goes into the related adapters and activities: meaningful names instead of `count` and `arrayList2`, typed lists, and inlined temporaries.

Edge cases stay as they are: null or empty item totals are still skipped, and non-numeric freight is still handled by the existing path. A test should check that, for a fixed `cacheOrderlist` and a freight intent, the label text and the static `totalPrice` are identical to the current results.